A single view-model producer class is used by both activities and fragments, with behaviour picked by an integer argument. That makes it hard to tell which owner a given producer serves. Fragments and activities should each get their own clearly named producer type, with unchanged view-model behaviour.

Right now RecordFragment builds viewModelLazy for InstructionViewModel from three ViewModelProducer(this, n) calls, passing 0, 2, 1 in that order. OneRmModifyActivity and InstructionDialog use the same class with `this` as an activity and pass 1, then the index-0 producer, then 2. Because one type takes either kind of owner and switches on the index, a reader can't easily see which branch applies. A wrong index or owner probably just picks another branch without any warning. I'm splitting it by owner. The activities will use a factory-named type, and the fragment will get its own producer type. I'm not keeping one class with overloads, because that keeps the ambiguity I want to remove.

The indices and their order have to stay exactly the same at every call site. Swapping any of them would probably send the wrong producer into a LazyViewModel slot. I also need to update every import and other use of the old name across the project, including files I haven't opened yet, and then check whether the old class can go. A test should check that RecordFragment, OneRmModifyActivity and InstructionDialog still resolve their view models as before.